The salary-cycle dropdowns in ListItemClickListener still format cycle labels through the old SalaryCycleFormatter helper in app.report.payment. The project is consolidating its utility helpers into new homes, so that formatter is going away and this listener has to follow. The wanted outcome is that every dropdown branch in this listener produces exactly the same cycle text it does today, using the consolidated report-cycle helper in the same package. It should keep compiling once the old formatter is gone, without any visible change for users picking a cycle.

ListItemClickListener is a shared dropdown handler. It switches on type to decide which screen clickHandler is, casts to that activity or fragment, and writes the chosen cycle's label into a text field. Several branches do this through SalaryCycleFormatter.getSalaryCycleText. They are 1 for BrareDexActivity, 2 for DeductionEntryFragment, 3 for LoanEntryFragment, 4 for PrisaTraFragment and 6 for AllowanceEntryFragment, plus the later payment-entry branch that also rebuilds paymentEntryRequest. Each call passes a context, employee.salaryType!!, and a ReportCycleDto built from the selected item's startDate and endDate.

The need comes from a wider move of helpers across the project. In other files, AppUtils.getDateFromString becomes a top-level getDateFromString and spanClick moves to AmountFormatter. ErrorMessageHelper.getErrorMessage becomes a top-level getErrorMessage, and address views change binding names. In this file the matching step is that getSalaryCycleText now lives on ReportCycles in app.report.payment, not on SalaryCycleFormatter. I keep the change mechanical. I swap the import, then swap the receiver at each of the six call sites. Arguments stay as they are, including the context choice: the activity itself or fragment.requireContext().

I could also tidy these branches while I am here. The same lookup, salaryCycles?.get(position), repeats three times per branch, and a local val would be cleaner. I am not doing it in this pass. The goal is a pure relocation that is easy to review next to the other moved helpers, and folding in a refactor would blur that. The same goes for the existing failure modes, which the inline comments describe. salaryType!! throws on null. A null list produces a ReportCycleDto with null dates and a null selected cycle, and an out-of-range position throws. Those comments stay accurate only if ReportCycles.getSalaryCycleText accepts the same parameters and handles null dates the same way the old formatter did, so I need to check that signature and body before trusting them.

The payment-entry branch also needs care. It copies paymentEntryRequest with a reportCycle that is null when selectedCycle is null, and then sets the label either way. I change only the formatter call there and leave the copy logic untouched, so a null request stays null as the comment says. The state flags after each setText also stay unchanged: updateSaveButtonState, updateSubmitButton, isSaving, dropdownShowing, isCycleLoaded, dropDownShowing, dropDownOpen and isProcessing.

Beyond this file, I need to search for any remaining SalaryCycleFormatter references so nothing breaks when it is deleted. That includes the Java DropdownItemClickListener2 and whatever other cycle pickers exist. It is probably fine for ReportCycles to be a Kotlin object called statically. If Java callers exist, though, I should confirm it exposes getSalaryCycleText as a static, or uses the INSTANCE form, for them.

For tests, the useful check is that each type value writes the same string as before for a given salaryType and cycle. I would cover a weekly or monthly type with both dates present, and a cycle with null dates, to pin the null-handling behaviour of the new helper. One test should also confirm that the payment-entry branch leaves paymentEntryRequest.reportCycle null when there is no selected cycle.